View lookups in RecentlyEatenFoodAdapter's view holder refer to ids through R.ViewIds, and the same happens in other adapters, fragments and activities. Android generates view ids under R.id, so these references do not resolve and the app does not build. They should point at the normal generated view ids.

The FoodDairyViewHolder constructor looks up calorieText, foodNameText, servingText and root_view through R.ViewIds.tv_kal_count, R.ViewIds.tv_food_name, R.ViewIds.tv_serving_size and R.ViewIds.root_view. The resource compiler places layout ids in R.id, and nothing I can rely on defines a ViewIds class inside R, so this probably fails to compile. The fix is to reference R.id with the same field names. I won't add an alias class that forwards to R.id. That would keep an unclear indirection, and annotations like @OnClick need compile-time constants anyway. The click wiring stays as it is: only root_view gets this as its listener.

The same rename is needed everywhere R.ViewIds appears. That includes the other adapters' view holders, FoodDiaryActivity's toolbar and its frame in the fragment transaction, and the Wheel fragments' findViewById and @OnClick ids. Their comments should also stop mentioning R.ViewIds. I still need to check that every id name exists in the layouts. The real test is a clean build, plus opening a list to confirm that the rows bind and root_view clicks fire.